On the production monitoring screen, live tag values stop arriving once the user leaves the screen and returns to it. The shared socket should stay open for the whole life of the screen, so values keep updating after a return.

Today `onPause` calls `produtionWater.onDestroy()` and `webSocketUtils.close()`. Any pause, such as another activity on top or the app going to the background, tears down the single `WebSocketUtils` that `initView` creates and shares with all three sub-pages. When the activity resumes, nothing rebuilds it, so the sub-pages wait on a closed socket. A separate `onDestroy` already nulls `produtionWater`, `productionEquipment` and the other fields, so that listeners firing later cannot use them.

I could reopen the socket in `onResume`. But the instance is built once, before the sub-pages, and they hold on to it, so rewiring it on each resume would be fragile. Instead I'll move both teardown calls into `onDestroy` and drop the `onPause` override. Order matters: `produtionWater.onDestroy()` and `close()` must run before the fields are nulled. The comment in `initView` should then say `onDestroy`. A test should leave the screen and come back, then push a tag over the socket and check that the value is posted again.